Two parameter names in the public WorkingSet API are misspelled: `portNumer` in `openServer` and `rootObjectname` in `getRootObject`. They are inconsistent with `portNumber` and `rootObjectName` used elsewhere in the class, which looks sloppy in IDE hints and generated docs. They should be corrected.

WorkingSet wraps CedaJni calls. `openServer` takes `portNumer` and forwards it to `CedaJni.OpenServer`. `getRootObject` takes `rootObjectname` and forwards it to `CedaJni.GetRootObject`. The neighbouring methods spell these `portNumber` (in `openClient`) and `rootObjectName` (in `bootstrapRootObject`), so the two misspellings stand out. They also show up in tooling and documentation. The fix is just to rename each parameter along with its single use in the method body.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside these two methods needs to change. The JNI native declarations are untouched, and their parameter names don't affect native binding either. A behavioural test doesn't add anything here, because the values are forwarded exactly as before. The existing build compiling and any current tests for these methods passing is enough. It is probably worth a quick search for any Javadoc `@param` tags that use the old names.